When the backend test harness tears down a test, it disconnects each client's connection right away. Requests still in flight on those connections go unanswered. Later, in another test, they time out and make that test fail or flake for reasons that have nothing to do with it. Before its connections close, each test should let its own outstanding requests get their replies, up to a bounded wait.

Today only the app's singleton connections get a grace period. closeConnections reads the private "timeouts" map of ConnectionManager.getInstance() through reflection. It then loops on idle() until the map has stayed empty for 20 consecutive checks, or until 10 seconds pass, and only then disconnects and installs a fresh manager. The harness's clients each have their own ConnectionManager in client.connection, and the harness disconnects them straight away, so their pending replies are dropped and their timeouts probably fire later.

I'll split the wait loop out of closeConnections into a public awaitReplies(ConnectionManager). The reflective lookup will take the manager as a parameter, and the existing no-argument awaitedReplies() will keep its behaviour by delegating with the singleton. I could copy the loop into the harness, but that would duplicate the quiet-count and deadline logic. closeConnections keeps its order: wait, disconnect, swap. The harness then calls awaitReplies on each client connection before it disconnects it. Each wait is capped at 10 seconds, so with several clients teardown can take longer. A test should show that after teardown, no request sent from a client in one test times out during the next.